The user profile screen no longer builds. The user model has been reworked so that its fields follow the names the server uses in its JSON. The photo model and the string and image helper utilities have also changed their method names. The profile fragment still calls the old accessors for avatar, follower and following counts, VIP flag, follow status, self-introduction, partner requirements and place types. It needs to compile against the current model and helpers. Everything it shows, and every way it behaves, should stay as it is today.

The fragment turns the user JSON into a user object through AppHelper.parseUser. From that object it fills the avatar, the counts, the VIP badge, the last-time row, the follow button, the intro and desire texts, and the location and hometown links. Right now it calls getters that the reworked User class no longer has: getAvatarUrl, getAvatarKey, getCareCount, getFansCount, getVip, getFollowStatus, getIntroduction, getDesire, getLocationPlaceType and getHometownPlaceType. The new model follows the server names instead: avatar, avatarLarge, followNum, fansNum, isVip, isFollow, selfJudge, requirement, locationType and hometownType. So the job is mostly mapping. The displayed avatar and avatarUrl come from getAvatar. avatarKey comes from getAvatarLarge. The care count reads getFollowNum and the fans count reads getFansNum. The VIP check uses getIsVip. Both follow-status checks use getIsFollow, in the last-time logic and in the care button. The intro and desire fields read getSelfJudge and getRequirement. The placeType extras for location and home use getLocationType and getHometownType.

I am renaming calls and not adding compatibility aliases to User. I don't want two names for the same field, and NoticeFragment is already being moved to getIsVip and similar names, so the codebase is heading one way. The types have to line up. isVip is an int in the new model, so the comparison with 1 still works. isFollow is a String defaulting to the empty string, so the equals("0") checks stay null-safe. I still need to confirm that parseUser fills every field used here under the new names. If a field is left at its empty default, the follow button would take the "followed" branch, because only "0" counts as not followed.

The avatar viewer also uses a renamed Photo API. The old setPath setter is gone. The closest setter now available is setUrlLarge, and avatarPath goes into it, which is a local file path and not a remote URL. I need to look at how Activity_Photo reads that field when "from" is "avatar", so I know what it will do with a path. avatarKey now holds the large avatar value rather than a key. I also need to check what later code does with avatarKey.

In the avatar refresh block, CommonUtil.isEmpty becomes isBlank and ImageUtils.decodeBitmap becomes decodeSampledBitmap. The 200 by 200 target size stays. If isBlank also treats whitespace as empty, a path made only of spaces no longer reaches avatarFile.exists(). That is probably harmless. When the file is missing, avatarBitmap keeps its earlier value, as before. I should check whether decodeSampledBitmap can return null, because setImageBitmap would then clear the view.

Some things need no change. The gender text still comes from prefs, and the username still comes from getUsername. The not_fill comparisons for location, hometown and industry keep their getters. I also need to confirm that the other callers of parseUser and the old User getters are updated alongside this. AnswerAdapter and NoticeFragment are moving to the new names too, and anything left behind will fail to compile.

A test should parse a sample user JSON and render it. It should check these things:
- the follow and fans counts land in the right TextViews and are not swapped;
- the VIP icon shows only when isVip is 1;
- isFollow "0" together with a non-VIP viewer gives the clickable last-time prompt and the follow button;
- the intro and desire texts turn the main colour only for the viewer's own page with not_fill;
- the location and home intents carry the new type values as placeType.